The key-value persistence helper lives under a general utility package, while storage code belongs in a dedicated storage area. This activity should use the storage helper from that area and keep writing and reading the same keys. The same behaviour matters because cached preference ids and the stored auth model must stay readable after the move.

Right now NewGuideLocationActivity imports KeyValueStore from app.util. It stores the user's preference category ids under "local_preference_ids_cache" with putObject. It then reads "key_auth_model" with getString and parses that JSON with Gson into an AuthModel inside a try/catch. The helper is moving to app.storage.PrefStore, so this file has to follow. Other call sites across the project, including push tasks, fetchers and fragments, change at the same time.

I am doing a plain rename here. I keep the same key strings and the same putObject and getString calls, so data that is already stored still resolves. Elsewhere, putArray becomes put, but that does not touch this file. I still need to check that no old KeyValueStore imports remain anywhere. A test should confirm that a list written through putObject and an AuthModel JSON read through getString round-trip exactly as they did before.